Contact sync can upload a backup of the phone's contacts to the server, but there is no way in the app to see which backups the server already holds. Users want a screen listing their past contact backups, with when each was made, which device made it, its version and how many contacts it holds. With that they can confirm an upload actually landed and tell the backups apart before deciding which one to restore.

The test server in ContactSyncActivityTest answers every request with a bare {"ret":0}, and it records the query and body of calls to /contact_sync/upload so the upload test can check them. That is enough for the upload path. Nothing in the app asks the server for its backups yet, so the stub has no reason to return data. The server exposes /contact_sync/history, and its reply wraps a total and a history_list. Each entry has create_time as a string of epoch seconds, client, version and total.

I plan a separate ContactSyncHistoryActivity. I want it separate because the sync screen already handles upload, and a list of backups is a distinct view. It will hold a RecyclerView (sync_history_list), an adapter, and an empty view. The empty view stays visible until the fetch returns at least one entry. The request runs off the main thread and posts its result back. An empty list or a failed request leaves the empty view showing. Rows bind client into sync_history_contact_device. The time, version and count fields need formatting, and that still needs settling. I also need row and activity layouts, strings, and a manifest entry. I expect the sync screen to link to the new activity.

To test it, the stub replies to /contact_sync/history with a single entry for "Pixel 7" and keeps {"ret":0} for every other path. The test builds the activity and repeatedly sleeps and idles the main looper until emptyView goes GONE, with a cap on attempts. It then asserts that the adapter holds one item and that the first row shows "Pixel 7". Because the test reads emptyView and adapter directly, both fields must be package-visible.